The quantity types, Energy included, expose many factory overloads, especially Long and some Int variants, that nothing in the project needs. They bloat the public API and make overload resolution noisy. Trim each factory set to the argument types callers actually use.

The Energy companion has a factory for every numeric type per unit: joules takes Int, Long and Double, and wattHours and kilowattHours each take a Long next to their Int and Double or Float forms. All of them forward to toQuantityRawValue with the matching Unit. The extra ones probably only widen the API without being used. I drop joules(Int), joules(Long), wattHours(Long) and kilowattHours(Long). I keep joules(Double), wattHours(Int), wattHours(Double), kilowattHours(Int) and kilowattHours(Float), and the @JvmName annotations on the Int overloads stay as they are. The same pruning goes through the other quantity classes so they stay consistent.

The catch is that Kotlin does not widen an Int argument to Double. Any caller that writes Energy.joules with an integer literal, or passes a Long to wattHours or kilowattHours, stops compiling and needs a conversion or a Double literal. I still need to check every call site and test for that. A test should confirm that the remaining overloads produce the same raw values as before and that the unit tests tied to the removed overloads are deleted, not left broken.